Lazy suppliers across the app each implement their own `ValueSupplier` interface, imported from a different package in each file (`supply`, `supplier`, `lambdas`, `functions`, `sp`, …). These are duplicate copies of the same idea. They should all share one common no-argument function type, so callers can treat them uniformly and the duplicates can go.

MultiActionHandler implements a long list of callback interfaces, including `ValueSupplier`, which it imports from `supply`. Other suppliers import an interface of the same name from `supplier`, `lambdas`, `functions`, `function`, `sp` or `app.function`. Most look like the same zero-argument shape: the Kotlin cache factories override `invoke()`, and the Java classes branch on a mode or kind field when called. I still need to check that this handler's own supplier method is a no-argument `invoke` before switching. Since Kotlin's `kotlin.jvm.functions.Function0` already exists, I standardise on it rather than pick one of the homegrown copies as the survivor.

Here the change only touches the import and the supertype. It is raw `Function0`, the same way the Java classes use it, while the cache objects pass a type argument. Leaving it raw does not compile, because Kotlin, unlike Java, requires a type argument for `Function0`. I still need to check every caller that casts to or accepts the old `supply.ValueSupplier`, and then whether any of the old interfaces are still used anywhere. A test should check that the handler is usable as a `Function0` and that `invoke()` returns what it returned before.